The priority-plus-tag logging entry point is called by two different names across the codebase: most callers use `LogUtils.log(priority, tag, msg)`, and some use the unclear `LogUtils.a(...)`. One descriptive name, `LogUtils.logTagged`, is wanted for this kind of call so call sites read consistently and are easier to search.

In FileOpUtils, formatFileOpId logs a formatting failure at priority 6 and getFileOpId logs at priority 3 through `LogUtils.log(priority, "VCodeUtils", message)`. Elsewhere the same tagged call also shows up as `LogUtils.a(Log.ERROR, ...)`, for example in ExtractTextTask. Two names for one operation make it hard to find every log site, and `a` says nothing about what it does. I'll rename the call sites to `logTagged` and keep the priorities, tags and message text exactly as they are, so log output should not change.

This affects the whole project. Java and Kotlin callers both switch, including overloads that take a Throwable, such as in SignatureUtils. `LogUtils` itself has to expose `logTagged` with matching overloads, and that part still needs checking. I'm not adding a wrapper with the old names: that would leave two names in use, which is the problem. A compile of every module is the main check that no old-name call is left. A small test can confirm that `logTagged` forwards the priority, tag and message unchanged.